The playback settings page does not remember anything. The subtitle language, audio language and subtitle size I pick last only until the page's view model goes away, and after an app restart or a profile switch everything is back to the defaults. These choices should be saved per profile next to the other player settings. They should survive restarts, follow whichever profile is active, and show the defaults when nothing has been saved. Choosing "follow device language" should keep following the device. Resetting should clear the saved picks. Without this, the page looks like it works but never actually changes anything.

Today `DebugInput` holds a `MutableStateFlow` of `PlaybackLanguageSettings` that starts from the defaults. Each setter copies a new value into it through a private `update` that flips `saving` on and off around an in-memory change. `resetToDefaults` just assigns a fresh default object. Its own comment admits no store backs these values. So nothing outlives the view model, and nothing knows about profiles, even though the rest of the player settings live per profile in `PlayerSettingsDataStore`.

The clear home for these values is that store. It already has per-profile preferences built through `dataStoreFactory.forProfile(..., STORE_NAME)`, and it already holds the debug screen's keys. I'm adding a string key for subtitle language, a string key for audio language and an int key for subtitle size. For reading, I take `profileDataStore.activeProfileIdFlow`, `flatMapLatest` onto that profile's preferences, and map them into `PlaybackLanguageSettings`. A profile switch then cancels the old store's stream and shows the new one's values. Keeping a local state flow and writing through to disk is the other option, but it could drift from what is stored and would not follow a profile switch. Reading straight from the store keeps a single source of truth.

The subtitle "device" choice needs care. The old code turned "device" into the current locale code plus a follow flag at write time. Storing that resolved code would freeze the language. So I store the literal "device" and resolve `Locale.getDefault().language` with the follow flag on each read. A missing key falls back to the default subtitle settings. Anything else, including "none", becomes a plain code with the flag off. Audio and size fall back to the defaults when unset, and a null audio pick is stored as "default". Reset now removes the three keys instead of writing defaults, so later changes to the defaults apply to profiles that never chose anything. Since editing suspends, reset launches in `viewModelScope`.

The private `update` becomes a suspend function that takes a `MutablePreferences` mutation. It edits through `PlayerSettingsDataStore.getDataStore(playerSettings)`, and `saving` is cleared in a `finally` so a failed write can't leave the page stuck on saving. One thing still needs a look: I write through `getDataStore` but read through `forProfile` with the active id. I'm assuming `getDataStore` resolves to the active profile's store under the same name. If it doesn't, writes would land somewhere the page never reads.

`settings` changes from `StateFlow` to a plain `Flow`, so it no longer has a `.value`. Any screen collecting it probably needs to supply an initial value, or I convert with `stateIn`. The callers still need checking. `flatMapLatest` needs the `ExperimentalCoroutinesApi` opt-in on the class. The class comment should describe the new storage, and the setter comment about a kept "none" beating the follow no longer applies.

Tests should check these cases:
- Each setter round-trips through the store and shows up on `settings`.
- Stored "device" reads back as the current locale with the follow flag on.
- Null subtitle stores "none", and null audio stores "default".
- Unset keys give the defaults.
- After reset, all three keys are gone and the defaults show.
- Two profiles keep separate values, and `settings` switches when the active profile id changes.
- `saving` ends up false after a successful write and after a failing one.